In the service discussion list, comments without pictures sometimes show images that belong to another comment, especially after scrolling. Each comment should show only its own pictures, and a comment with none should show no image area at all, so the list stays accurate.

In onBindViewHolder of ServerDiscussAdapter, lastImage is assigned inside a loop over the item's getImages(), but nothing resets it first. It appears to be a field on the adapter, not a local, so when the current item has an empty list it still holds the previous item's last image. The following branch, which sets up holder.recyclerView and a click listener that calls context.startActivity, probably tests that state, so it can fire for an item with no images. Recycled holders make this worse: even when the branch is skipped, holder.recyclerView keeps whatever visibility the last bound item left it with.

I'll reset lastImage to null before the loop, and add an else branch that sets holder.recyclerView to View.GONE. Resetting alone doesn't help a holder already showing images, and hiding alone doesn't stop the stale field from triggering the branch. I still need to check that the image branch sets the view back to VISIBLE. Otherwise, a holder hidden once stays hidden when reused for an item that has images. A test should bind an item with images and then, on the same holder, an item with an empty list. The image view should end up GONE, and binding an item with images again should show it.